On Java 17 the management UI cannot discover grid services. Its service discovery manager exports the lookup cache's remote event listener through the Jini JERI runtime, and that runtime needs RMI activation, which Java 17 no longer has. As a result the browser never receives lookup events and never shows the live services. Discovery has to work again on Java 17. The version shown in the UI should also come from the platform's own version information.

MainUI currently builds its ServiceDiscoveryManager with `_config`, the window's own configuration. It does this each time discovery restarts, after terminating the old `sdm` and before recreating `lCache`. The remote listener the manager exports for lookup events then comes from the default Jini setup, and that setup relies on RMI activation classes that Java 17 lacks. I want the manager to use ServiceConfigLoader.getConfiguration() instead, which I expect supplies an exporter that falls back to JRMP. The new ExporterConfig in rio does exactly that, returning a JrmpExporter when no entry is configured. I'm not patching `_config` locally, because one shared service configuration keeps the exporter choice in one place for every component that exports listeners. I'll still check that nothing else in MainUI expects the manager to see entries that only exist in `_config`. I'll also leave a comment saying why JRMP is used.

Alongside this, PlatformVersion moves from com.torvelio.kernel to com.mileren.internal.version, so the import has to change. Any call sites that relied on the old class should be checked against the new class's methods. The thing to test is that on Java 17 a newly started lookup cache gets serviceAdded events for a running space. Restarting discovery, which terminates and recreates both `sdm` and `lCache`, should work as well.